PxExpandableTextView does not build or work as a text view: its superclass and styleable import point at unrelated types, and collaborators cannot read its expansion state. It should be a real AppCompat text view that reads its own attributes and exposes that state.

Right now PxExpandableTextView extends widget.CreateGalleryData, which does not look like a text view at all. The only types named CreateGalleryData that I know of are a GraphQL mutation data class and an empty marker class. The attributes import, styleable.AccessTokenData, also clashes with the app's exception base class of that name. I'll switch the superclass to androidx.appcompat.widget.AppCompatTextView, keeping the (context, attrs, 0) constructor call. Instead of renaming every attribute lookup in the init block, I'll import com.ixnoto.viewer.R.styleable under the alias AccessTokenData, so the existing references keep working. PxTextView gets the same treatment with its own alias, which keeps the two views consistent.

isAnimating, isExpanded and collapsedMaxLines become public. HeightAnimationUpdater and ExpandAnimationEndListener probably need to read or reset them when an animation ends, though I still need to check their call sites. The com.google.android.material.datepicker.h_2 import has an unclear purpose, and I'm leaving it alone for now. A test should inflate the view from XML, confirm that collapsedMaxLines comes from the styled attribute, and confirm that isExpanded flips after a toggle once the animation has finished.